The SD-card download page test only checks that the chosen day's recordings are listed and that the calendar marks days with recordings. Nothing checks the part users care about most: picking a recording and copying it from the camera's SD card to the phone. The test should walk that flow. It should grant the storage and media permissions, enter edit mode, select the first recording, start the download and confirm the dialog. Then it should wait until the file is saved and check that the saved file holds the whole span the camera sent.

The existing test in SdVideoDownloadJobTest opens the page and waits until recordSchedule holds the two expected start times, one day apart. It stops there. The download path, where the user selects an item and the camera streams it to local storage, has no coverage. I want to continue the same test from that state so it reuses the page and fake device it already set up.

To drive the flow the way a user would, I need to do four things in order:
- grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO/IMAGES through the Robolectric shadow of the application, because the page probably gates the download on them;
- click ic_edit to enter selection mode;
- call onChildClick on the first child of the first group;
- click download_ll, idle the looper so the confirmation dialog appears, and press its tv_positive button.

After that I wait on two conditions. The first is the item's isDownloaded flag. That alone is not enough: the page's queue may still be busy after the item is marked. So I also wait for BaseVideoDownloadActivity.downloadState to reach 2. That field is static and shared by the download pages, so the cloud download test should wait on the same condition. Otherwise a run that finishes early could leave state behind for the next test.

The cloud test uses 15 s. I give this one 20 s, since the SD path copies more data.

For the assertion, I check the size of the file at getLocalPath. It should equal 60 times the length of P2pDevices.segment(0). The reason is that the fake camera sends the clip's whole 600 s span in 10 s segments. A length check catches a download that ends early or repeats a segment without comparing bytes one by one. A later pass could compare the actual bytes, as the cloud test does with its concatenated segments.